RedeemState's constructor takes its first argument under the name `str`, which says nothing about what it holds. The factory that builds it reads that value as a gift card number. Give it a name that says it is the card number, so readers and IDE hints show its meaning. Behaviour must stay exactly the same.

Today RedeemState takes `(String str, boolean embedded, GiftCardBalanceUseCase, AppContextUseCase)`. It seeds its StateHolder3 with `new OrderingStrings(str, null, null, null)`. The only hint to what `str` holds is the caller in ViewModelFactory4, kind 1. That branch reads a String at index 0 and a Boolean at index 1 and passes them straight into RedeemState. Given the gift card balance use case beside it, that string is the card number. So I name the parameter `cardNumber` in the constructor and in its one use. I also rename the matching local in the factory so both sides read the same.

This is a rename of parameters and locals only. The order, the types and the value passed into OrderingStrings all stay the same, so no caller's behaviour changes. Java parameter names are not part of the signature, so nothing else has to change to compile. The same cleanup naturally reaches other vague `str`/`p1` names across the factories and small classes. No new test is needed. The existing kind 1 construction should still build RedeemState with the card number in the first OrderingStrings slot.